The in/out day-span calculation used when booking and attendance entries are copied to a new date is written out separately in three views. All three should use one shared calculation, so they cannot drift apart and the behaviour is defined in one place.

Each view works out how many calendar days lie between the original in and out times. It takes the difference in `DAY_OF_YEAR`, then walks a cloned calendar from the in-year up to, but not including, the out-year, adding each year's `getActualMaximum(DAY_OF_YEAR)`. The result moves the new out date forward from the new in date before `CommonUtil.setTimeOfDay` restores the clock time. The logic is the same everywhere. One copy uses a `while` loop and the others a `for` loop, and one adds with `DAY_OF_MONTH` while the others use `DATE`, which mean the same thing in `add`. I'm moving it into `CommonUtil` next to `setTimeOfDay`, with the out calendar first and the in calendar second.

I'm keeping the calendar-day counting rather than dividing the millisecond difference. Division would go wrong across DST changes and at the time-of-day edges: in at 23:00 and out at 01:00 the next day must still give 1. Tests should pin down these cases: same day gives 0, next day gives 1, Dec 31 to Jan 1 gives 1, a span across Feb 29 in a leap year, and a span over more than one year boundary. If the out date is in an earlier year than the in date, the loop does not run and the result is only the `DAY_OF_YEAR` difference. The helper should keep that behaviour, and the test should record it.